Saving a modified report sends the wrong identifiers to the server. The student, report and subject IDs attached to each score come from the current scoreList entry at the same index as the subject. That entry may be absent or belong to a different report, so edits can land on the wrong report or subject, or fail outright. Editing a single subject has the same fault. Each saved score should carry the selected student, the report being edited and the subject's own ID.

In ModifyGrade, the loop that builds each ScoreInfo runs over subjectList but reads appBean.data.scoreList.get(i) to get studentId, reportId and subjectId. The two lists are not index-aligned. scoreList probably holds whatever report was loaded last, and it may be shorter than subjectList, which would throw. Even when it does not throw, index i of scoreList need not be the subject whose name matched the key. The single-subject path sets SingleSubjectId the same way and has the same problem.

The right sources are already on hand. The student is appBean.data.selectedStudentInfo.studentId, and the loop's guard already checks that it is non-null. The report is examMessage.reportId, the one being edited. The subject is subjectList.get(i).subjectId, from the very entry whose name matched. I am not reordering or filtering scoreList to line it up with subjectList, because that would still depend on its contents. A test should change a score for one subject of a report that has several. The server's report should then show the new score under that subjectId, with the other subjects unchanged.